Two methods in the shared activity base class carry Chinese-language Javadoc: showAutoCloseDialog and onDelayedInit. The rest of the codebase's comments are wanted consistent and readable by every contributor, so these two need cleaning up. Behaviour must not change.

In BaseActivity, showAutoCloseDialog builds a dialog from a DialogInfo. Its click listener sends the positive or negative intent string through handleDeepLink. onDelayedInit runs after the first screen appears and currently just calls refreshTabs. Each method has a short Chinese doc comment saying roughly that. The method names and the short bodies already convey it, so I plan to delete the comments rather than translate them. Translated English would only repeat the names and would be one more thing to keep in sync.

Only comment text goes. Signatures, the listener logic and the call to refreshTabs stay as they are. Other files are probably getting the same cleanup, and I still need to check whether any tooling or docs generation depends on these Javadocs. No test is needed beyond confirming that the project still compiles.